When a user deletes their last album, the albums list stays blank and the "no content" empty prompt does not come back. It should reappear once the list becomes empty, so the user is not left looking at a blank screen.

The delete receiver reloads `albumList` from `albumsDataService`. If that list is non-null, it hides `emptyLayout` right away. It then finds the deleted album, drops it and notifies the adapter. Nothing ever checks afterwards whether the list is now empty, so deleting the last album leaves the empty-state view at GONE. The cause is that the visibility is decided before the removal and never reconsidered.

The simplest fix is to set the visibility once more after the removal and adapter update: VISIBLE when `albumList.isEmpty()` and `isSelf`, otherwise GONE. The `isSelf` condition probably matches how the prompt is meant only for one's own albums, but I should confirm it against the initial load path. The early hide can stay, and its comment needs updating. In `AlbumJobsTest`, after deleting the remaining album, I'll assert that `no_content` goes from GONE to VISIBLE and that the success toast appears.